The map-driving test helpers, such as finding the map view and reading the map, its markers and overlays, live only inside the home screen test driver. Other map screen tests in other packages reimplement them. One shared place for these helpers is wanted, so every map test drives the map the same way.

Today HomeScreen has its own mapView(CTLiveHomeActivity). It looks up the SupportMapFragment by R.id.map and asks it for its MapView. Tests in this package statically import that from HomeScreen. Another test, under the high package, keeps its own copies of the map, marker, overlay and touch code. The lookup is tied to one activity type and one fragment id, so it cannot serve other screens. I am moving it to a public MapScreen class in ctrip.android.livestream. There, mapView takes any Activity and searches the decor view for the first MapView, so it no longer depends on the fragment.

In this file, only the static import changes. mapView now comes from MapScreen rather than HomeScreen, and the call sites keep the same name and argument. HomeScreen's own moveMap and tapMarker switch to MapScreen.map and mapView. The high test drops its duplicated code. The tests should pin down that the new lookup still finds the home screen's map, and that marker taps still trigger the POI list request.